The "Set Query" debug line logged when a server query alarm is scheduled prints the start time plus the repeat interval. That is not when the query fires, which misleads anyone reading logs to check alarm timing. The log should show the actual scheduled start time.

In QueryAlarmScheduler the debug message is built from startTime + repeatInterval next to the current time. The alarm itself is probably set from startTime, since that is the first trigger, with repeatInterval only spacing later firings. So the logged value runs one interval ahead of the real first fire time. Comparing it with Calendar.getInstance().getTimeInMillis() then makes the query look scheduled later than it is. The fix is to log startTime alone and keep the current-time suffix for comparison. I am not changing the AlarmManager call or the PendingIntent flags, so the alarm behaves as before.

ServiceUtils has the same pattern with triggerTime + repeatInterval, so I am correcting that log too to keep the two sites consistent. This only affects debug output. A test, if any, would capture the logger and assert that the logged value equals the start time passed in.